With a double-press trigger, three quick presses of the same key fire the double-press twice instead of once. The first two presses should fire the double-press and the third should count as a fresh press, so the short-press trigger fires. Otherwise triggers misfire during rapid tapping.

For double presses, the detector probably compares the current key-down time with the previous one stored in `lastDown`, inside `isDoublePress` for plain triggers and in the `doublePress` check for sequence steps. When a double press fires or advances a sequence, `lastDown` still holds that key. So the third press in a quick burst pairs with the second and counts as another double press. The fix is to remove `keyCode` from `lastDown` once a double press is consumed, in both the single-trigger branch and the sequence branch. Then the next press starts with no partner, and only a fourth quick press could make a new pair.

I'll clear it only on a successful match. Short and long presses keep their present handling, because they still need the history. The test presses the key three times at 100 ms intervals, waits 1000, and expects fired to be "double" then "short".